The payment details screen for bill pay reads its payment-model setting from a class that is no longer the right place for it. It should get it from the business-dates helper in app.support, so the "send on" versus "deliver by" label choice keeps compiling and stays correct.

Right now BillPayPaymentDetailsFragment imports support.BillPaySettings and calls BillPaySettings.getPaymentModel() when a delivered date is present. It compares the result with BillPayConfiguration.BillPayPaymentModel.SEND_ON. When the model is SEND_ON, the label is "sent on" for completed payments and "send on" otherwise. The payment-model lookup now belongs to app.support.BusinessDates, next to the other app.support helpers such as BillPayUtils. So I am swapping the import and the call site to BusinessDates.getPaymentModel(). The comparison and both label branches stay the same.

This goes with several other renames across bill pay, login and settings, so it is one sweep of call-site updates. I still need to check that BusinessDates.getPaymentModel() returns the same BillPayPaymentModel type and that no other fragment still imports BillPaySettings. A test should set the model to SEND_ON and check both labels for completed and pending payments. It should also check that a model other than SEND_ON falls through to the later branch.